The renewal attach-documents screen still calls several helpers through short, unclear names, and it uses a preference-helper class name and a permission-check method name that do not match what the sibling booking screens now use. So the screen is hard to read and probably no longer builds alongside them. I want it to use the same named helpers as its siblings for click tracking, menu-item tracking, preferences, the camera permission check, base64 encoding of attached PDFs, and analytics session start and stop. Behaviour must not change, so renewals keep working.

Every click listener on this screen already follows one pattern. It calls `a_2.g(v)` on entry, does its work inside a try, and calls `a_2.h()` in the finally. This covers the feedback, live chat, account, search, e-service and profile buttons, the attach and view buttons, the camera and gallery choices in the picker dialog, and the activity's own `onClick`. `onOptionsItemSelected` uses a separate pair, `a_2.p(item)` and `a_2.q()`. What these methods do is unclear from their names alone. The sibling attach screen now calls `ClickTracker.onClickEnter` and `onClickExit` from `app.http.state` for the same pattern. That tells me the readable entry points exist, so I want this screen to match.

The other helpers have the same problem. The screen imports `PrefsHelper`, but the sibling screen imports `PreferenceHelper` from the same package. This screen uses it for `LOGINPREFERENCES`, `WASL-RENEWAL` and `DOCPREFERENCE`. PDF content is base64-encoded through a long, unclear qualified call, `b.e.b...a_2.l`. The sibling screen uses `StoredCredentialCodec.encodeBase64` for exactly that. `onStart` and `onStop` call `b.d.a.a_2.d` with the analytics key and `b.d.a.a_2.b`. The payment and service-request screens import `app.analytics.session.AnalyticsTracker` for this. I'll call its session start and end methods fully qualified, as the old calls were.

I'm choosing a straight rename over wrapping the old names in local adapters or building a base activity that does the enter/exit bookkeeping. Adapters would keep the unclear names alive. A base-class refactor would touch every screen's structure and could shift when tracking fires relative to the listener body. Keeping each try/finally exactly where it is means the enter and exit calls stay paired. That holds on the early `return` when `SessionManager.sessionExpired` is set, and when `startActivity` or `startActivityForResult` throws.

The permission call changes from `PermissionUtils.checkPermission` to `checkPermissions` with the same `PermissionGroup.CAM` argument. The sibling screen calls `requestPermissions` in the equivalent place, so the method set on `PermissionUtils` has probably shifted. I still need to check that `checkPermissions` returns a boolean that is true only when the camera group is granted. Both the attach and view listeners branch on `isCamAllow`, and the comment says the picker opens only when that check passes. If the semantics differ, the dialog will start appearing or vanishing at the wrong times.

`StoredCredentialCodec` has two methods. The sibling uses `encode` for one path and `encodeBase64` for the byte-array-to-`new String` path. I'll use `encodeBase64`, because this screen wraps the result in `new String(...)` exactly like the old call. The stored file content, and anything later parsed from it, should come out byte-identical. The pass also has to cover the field type `loginPreferences`, the local `sp` variables, and every import. Otherwise one stale reference breaks the build.

A test should confirm the screen compiles against the current helper classes. Every button should still launch the same activity with `FLAG_ACTIVITY_CLEAR_TOP` and the same `login` extra. Click and menu tracking enter and exit should balance, including on the session-expired early return. A small PDF should encode to the same base64 string as before. The preference reads and writes should hit the same file names and keys. Camera permission denial should leave both the attach and view taps doing nothing, as they do now.